Drawing a series surface and hit-testing both take an exclusive lock, so they block one another even though neither modifies anything. Read-only work on a surface or series should be able to run at the same time, while modifications still get sole access.

Today SimpleLock wraps a ReentrantLock, and Lock2 offers only lock and unlock. Every holder is exclusive. In BaseRenderableSeries, drawSurface locks the surface lock. Both hit-test methods lock the series lock and then the surface lock. So a render and a hit test serialize, and so do two hit tests, though they only read. I'll back SimpleLock with a ReentrantReadWriteLock instead. lock and unlock map to the write side, so existing writers keep exclusive, reentrant behaviour. New lockRead and unlockRead map to the read side, and Lock2 gains both methods. Any other Lock2 implementations probably need updating as well.

The caveat is that a ReentrantReadWriteLock does not allow upgrading from read to write. If drawSurface or a hit test ever reaches code that calls lock while it holds the read side, that thread deadlocks. Those paths need checking. Downgrading, which means taking the read side while holding write, is still allowed. The series-then-surface acquisition order stays the same. A test should show that two readers hold the lock at once, that a writer is excluded while a reader holds it, and that both sides are reentrant.